The ERDAS LAN open code, along with the LAN reader and encoder next to it, carries compiler and IDE warnings. There are unnecessary casts, an unused import, and locals and statements that do nothing. Please clean these up so the code reads clearly and warnings point at real problems. Opening and writing LAN files must behave exactly as before.

In OpenLAN, the result of MultiBandSupport.createLIF is a LayerImageFrame, yet each call to display, setDocFile and setDocDirty casts it to Child first. That cast is probably redundant because LayerImageFrame already exposes those methods. I still need to confirm that, since the calls must compile without the cast. If they do, the Child import becomes unused and goes too. Further down, gParams is cast from loadParms and then never read, because the image comes from I2kImageReader.readImage. I'll drop that local. The only risk is a ClassCastException it might have thrown, which nothing depends on.

The sibling files get the same treatment. In LANImage, (char)'0' is an identity cast and (int) on readShortLE is a redundant widening cast. In LANImageEncoder, there is a discarded getColorModel call, empty component-size checks, and unused pixel and b locals. Because none of this changes behaviour, a test only needs to confirm that opening a LAN file still displays it with the right doc file and a clean dirty flag, and that an encode and decode round trip gives identical pixels.